The engagement state's operator picture should come from the site configuration, using the site's default operator picture and its "always use the default picture" setting, and the remote data fetch should read from the same site-info source. The visitor-connection coroutine in another file also needs to reference the session's service-source holder, which is currently private.

Today `applyOperatorPicture` takes an `OperatorData` and reads `picture` and `overridePicture`. I want it to take `SiteInfoInternal` and read `defaultOperatorPicture` and `alwaysUseDefaultOperatorPicture`. The rule stays the same. A null input leaves the state untouched, and so does a missing picture or URL. Otherwise the URL is copied when the flag is set or when the state has no picture yet. `fetchRemoteData` switches from `repository.fetchToken()` to `repository.createSingle()`. Because that source's element type doesn't line up with `SafeResultMapper`'s signature, I cast the mapper to `Function<Any, EngagementInternal>`. That cast is unchecked, so a wrong element probably only fails inside the mapper. The error would then go through `onErrorReturn` into `fallbackEngagement`. That needs a look.

`ServiceSource` drops `private` because `FetchVisitorCoroutine` takes it as a parameter and reads `chatState` and `clientFactory`. Other callers of `applyOperatorPicture` still need checking to make sure they pass site info. Tests should cover each branch: null site info, a null default picture, an absent URL, and a state without a picture. They should also cover a state with a picture where the flag is off (kept) and one where the flag is on (overwritten).